The reverse-geocode callback in the event location screen logs address details through an accessor called `h()`, whose meaning is unclear and which is probably not available in the map SDK version the project now builds against. The screen should compile again and log readable road information.

When a reverse-geocode result arrives, the handler returns early unless `rcode` is 1000 and `result` is non-null. It then clears the markers and writes a debug line joining city, province, the value of `h()` and the formatted address, before building a `LatLng` from the query point. `h()` is not a documented member of `RegeocodeAddress`, so it probably does not resolve against the SDK the project now uses. I could simply drop it from the log. I'd rather swap in `getRoads()`, the public accessor for nearby roads, so the log still carries street-level detail.

The string concatenation will print the roads list through its default `toString`. That is fine for a debug line. An empty list prints as brackets. A null list would print as the text "null" rather than throwing. Nothing after the log line changes: marker placement and the point lookup stay as they are. Other places that call the same unclear accessor still need a look. A check should confirm that the activity compiles and that a geocode callback logs the city, province, roads and formatted address without throwing.